The run method of SignInResultHandler is hard to follow. It copies the client and the sign-in result into locals whose names suggest something else. One ConnectionResult variable is reused under a misleading name. There are throwaway temporaries like valueOf, length, set and a second listener variable. A reader has to trace aliases to see which result reaches onFailure and which scopes are stored. I want the method reworked so it reads plainly, with clear names and no needless intermediates. Its behaviour must stay exactly the same: the same checks, the same order, the same log messages and calls, and the same final disconnect.

Right now run() copies the client field into apiClient and signInResult into a local of type zak, then works only on those copies. It throws null if the client is null. It then checks zapo on the outer result with i(). If that passes, it checks the zapo of the ResolveAccountResponse held in zata. If both pass, it gets the listener, the account info from h() and the client's scopes. A null account or scope set logs a wtf with a fresh Exception and calls onFailure with a ConnectionResult built from 4. Otherwise it stores both values and calls getRemoteService only when ready is set. An inner failure logs "Sign-in succeeded with resolve account failure: " plus the result and passes that result to onFailure. An outer failure passes the outer result to onFailure. After every branch that does not throw, signInClient.disconnect() runs.

Nothing here is wrong in behaviour. The trouble is readability. The variable resultCode holds a whole ConnectionResult and is reassigned from the outer result to the inner one. Names like set, valueOf, length and signInCoordinatorListener2 add noise. The local copies of the fields add an indirection that makes the null check look as if it covers something other than the field.

I plan to use the fields directly, rename resultCode to connectionResult and set to scopes, and inline the one-use temporaries. That means the Exception passed to Log.wtf, the new ConnectionResult(4), the string length inside the concat size argument, and the cast listener in the inner failure branch. I could pull the repeated cast-and-onFailure into a helper, but that would reshape control flow more than the cleanup needs. So I keep the branch structure as it is, and keep the existing comments, including the one about the 48-character prefix.

One subtlety is dropping the local copies. The old code read client and signInResult once. Reading the fields directly means several reads. That matches only if neither field changes while run() executes, which is probably true since they look like values set when the handler is built. I still need to check that they are final or never reassigned. Reusing connectionResult for the inner result keeps the right value flowing to the inner onFailure. The null-account path still leaves accountInfo and scopes unstored and still runs disconnect. The throw-null checks on client and the listener stay where they are.

No other file needs to change. A test should pin down four things. An outer failure delivers the outer ConnectionResult to onFailure. An inner failure delivers the inner one and logs the same message. A null account or null scopes produce a failure result with code 4 and store nothing. Success stores both values and calls getRemoteService only when ready is true. Every non-throwing path must end by disconnecting the sign-in client.